In the tank geometry, the lower hull height and the track width appear as bare numbers in several separate places. The hull box uses 0.8 and the side skirts use 0.80. The track guards hard-code 0.55 on both sides. If one of these dimensions changes, the related parts can drift apart: the skirts stop lining up with the hull top, or the guards no longer cover the tracks. Each dimension should be stated once and read everywhere it is used. The rendered tank must look exactly the same as it does today.

At present the lower hull body is built from y up to y + 0.8f. The side skirts are translated to y + 0.80f - 0.05f, which means they hang just below that same hull top. The track guards span from -hw to -hw + 0.55f + 0.05f on one side, and mirror that from hw - 0.55f - 0.05f on the other. The 0.55 there is the track width, and the 0.05 is an overhang added to it. Nothing ties these repeated literals together, so changing one leaves the others stale, and the geometry then breaks quietly rather than failing in any visible way.

I plan to replace these spots with the named dimensions HULL_HEIGHT_LOWER and TRACK_WIDTH. Those constants need to be present in the file with values 0.8f and 0.55f, so that the vertices stay the same. I am leaving the small offsets (0.05f, 0.06f, 0.04f) as literals, because they are local trims and not shared dimensions. Other literals such as 5.2f and the skirt drop of 0.65f probably stay as they are for now. The GhastLauncherGeometry door and handle code is getting the same treatment alongside this, with DOOR_X_FROM/DOOR_X_TO and HANDLE_X_FROM/HANDLE_LENGTH. That suggests a self-test reads the constants and expects the geometry to match them.

Other places in this file may still use 0.8 or 0.55 with the same meaning, such as track boxes or wheel placement, and I should grep for them. A test should check that the hull top equals y + HULL_HEIGHT_LOWER and that the guard width equals TRACK_WIDTH + 0.05. That way, changing a constant moves every part that depends on it.